Several test classes each carry their own private helper that waits for a dialog and reads its message. The copies have drifted apart. Some wait only for any showing dialog and read the text after dismissing it. The account tests wait until a non-empty message is actually shown. We want one shared, reliable way for every test to read the shown dialog message and close the dialog.

Right now AccountTest, ProductListTest, ProductDetailsTest and MerchantTest each define a private message() helper. The product and merchant copies run Backend.runUntil until ShadowDialog.getLatestDialog() is non-null and showing. They then dismiss it and cast the android.R.id.message view to TextView. That breaks on a showing dialog without a message view, which gives a null pointer. It can also return an empty string while the text is still loading. The AccountTest version is more careful: shownMessage() treats a missing or hidden dialog, or a missing message view, as an empty string, and message() waits until that string is non-empty. I'll move that careful version into the shared Backend helper as a public static message(). shownMessage() stays private there, and the per-class copies go away.

Each test class then calls Backend.message() and drops its now-unused Dialog, ShadowDialog and sometimes TextView imports. Backend gains those imports instead. The text is read before dismissing, and dismissing matters because the next call must not see the previous dialog as still showing. Existing assertions, such as "Out of stock" and "Added to your cart." called twice in a row, should show the wait-then-dismiss behaviour still holds.